The finger-position model used by the chord screen and the fretboard editor has a name, and field names, that no longer describe what it holds. This makes the chord code hard to read and easy to misuse. The model and its fields are being renamed across the project. The chord fragment needs to follow so it keeps compiling. Its behaviour should stay exactly the same: opening chord details, marking a selected chord, and starting the voicing search.

Right now ChordFragment works with the `Fingers` type in three places. In the vertical-layout branch it takes the grip from the `ChordCollection` adapter list. It uses that grip with the output tuning to build a `ChordInstance`. In the two selection branches it reads `fretboardEditor.fingers` and compares its `voicing` to `selectedChord` with `ObjectUtil.isEqual`. When they match and the grip is non-null, it assigns `selectedChord` back to `voicing` and invalidates `fretboardView`.

The model type is being renamed to `Grip` in other files. The editor's field becomes `currentGrip`, and the chord-holding field becomes `tuning`. This file has to use the new names or it will not compile. I am keeping the local variable name `fingers` so the change stays a pure rename and the surrounding logic reads the same. A field called `tuning` holding the selected chord is an unclear name. That is worth a look when I check the model class, but it is outside this file.

I am deliberately not touching the logic. That covers the null check, the equality condition that guards the reassignment, the `invalidate` call, and the way the `ChordInstance` is built from the output tuning and instrument settings. Otherwise a rename would quietly become a behaviour change. Every other user of the old type and field names still needs to be updated in the same pass, and a project-wide search should confirm none remain. A test should pin down the following. The vertical-layout path still produces a chord from the adapter's grip with the output tuning. Selecting a chord still redraws the fretboard under the same condition as before.